The Volley callbacks and UI-thread runnable for the contest adapter keep their owning HomeContestAdapter in a public field named `this$0`. That name says nothing about what the field holds, and it makes the photo-loading code hard to read and maintain. The field should have a plain, descriptive name that is the same across the success handler, the error handler and the runnable. Runtime behaviour must not change.

On success, the handler starts a background thread. That thread replaces `mDailyListData` with a fresh ArrayList and reads the `photos` array under `data`, adding one Photo per entry. A missing array leaves the list empty, and a JSONException keeps the photos parsed before the failure. If `parentFragment.getActivity()` is non-null, the thread then posts a HomeContestAdapter$5 to the UI thread. Every adapter access in these steps goes through `this$0`, an unclear name for "the adapter this callback belongs to". I want to rename it to `adapter` and leave all the logic untouched, including the loop bounds and the null checks.

The field is public and final, so other code could reference it by its old name. Before renaming, I still need to search the project for outside uses of `this$0`. The rename has to be made together in $5, $6 and $7, because $6 builds a $5 and passes the adapter along. The anonymous Runnable inside $5 that calls `setAdapter` also reads the field, so it must switch names too. There is no behaviour to test beyond what already exists. The main check is that everything compiles with no leftover `this$0` references. Any existing tests should still cover the parse paths: a normal photos array, a missing one, and a failing entry. They should also cover the null-activity path, where no UI-thread post happens.